The pull clay ball misbehaves in two ways. When it hits an entity that has a thrower, the pull toward the thrower is half as strong on z as on x and y, so mobs drift sideways instead of heading straight at the thrower. Its impact sound also plays at a wild pitch: always very high, and unbounded when the random roll lands near zero. The pull should be even on all three axes, and the sound should land close to normal pitch with a little variation.

In the entity-hit handler, when `m_37282_()` returns a thrower, I take the offsets from the target to the thrower on each axis. I then pass x and y to `m_5997_` scaled by 0.5 and z by 0.25, so the pull is skewed, and the comment even admits to quartering z. No other part of the code suggests the z axis should be weaker, so I'll use 0.5 on all three axes and reword the comment. That way a thrower 10 blocks off on any horizontal axis adds 5 to the target's motion on that axis. The no-thrower branch, which pulls toward the ball, is a separate path. I'm leaving it alone here.

In the impact handler, on the server only, the pitch is `1.0F / (nextFloat() * 0.2F)`. That divides by a value in [0, 0.2), so the pitch is at least 5 and blows up when nextFloat is near zero. The intent was clearly a small jitter around 1. I'll add 0.9F to the divisor so it falls in [0.9, 1.1), which keeps the pitch between roughly 0.91 and 1.11 and rules out dividing by zero.

A test should check that a thrower displaced equally on x and z gives equal x and z added motion. It should also check that the pitch argument stays in that narrow range for random inputs at both ends.